The reply popup for a comment misbehaves. Pulling down from the top does not bring back the first page. Reaching the bottom several times while a page is still loading can add the next page more than once. The replies loaded may not be the ones for the comment shown. If the server cannot be reached, the popup crashes instead of ending the load quietly. Each of these should behave correctly.

In the handler, case 0 reads `replys.getTotalCount()` directly. A failed `UserService.getReplyList` gives null, so an unreachable back end crashes the popup. When `replys` is null I want to call `createReplyList` with an empty list and break. That ends the loading and the pull header resets, without adding any rows. The worker runnable asks for replies with `_resourceId`, but the list belongs to the comment the popup opened for, so it should use `mainCommentInfo.getId()`. `refershPage` resets `currentpage` to 0. Paging here appears to start at 1, so a pull from the top probably fetches the wrong page. I will reset it to 1.

The scroll listener sets `finish = true` just before calling `moreData()`. That reopens the paging guard on every bottom event, so repeated scrolls during a load probably request the same page again. I will drop that assignment and leave `finish` to the load path. I still need to check that `moreData` and the completion path set `finish` consistently. A test should post 45 replies and pull from the top to get 20 rows. It should then hit the bottom twice, with a scroll to the top in between, and expect exactly 40 rows, with row 20 reading "回复21". With the root URL unreachable, a refresh should leave zero replies and the header back at "下拉刷新".